The local reliability section does not line up with the types it actually handles. Forecast values carry a chip item as their parameter type, but the section still declares the variant as a separate model-variant type. Its text styles, composition locals, icon and font weight are held under short names whose meaning is unclear. The best-model row also reads a display name that the chip item does not provide yet. The section should build against the chip item and standard Compose types. The historical title and best-model name should stay semibold, and the best-model row should show the chip's label.

Right now the reliability content walks the forecast values twice. Once it pools per-group scores by weather model, and once it counts the distinct models behind the historical score. Each time it casts an element to ForecastValue and stores its parameterType in a local declared as ModelVariant. The value's field is a ChipItem, so that declaration no longer matches. Everything after it switches on the ordinal, so the local only needs the right type. The mapping logic can stay as it is.

The other trouble is readability. Typography and colours come out of the composer through locals typed cq0. Styles pulled from the typography holder (its n, o and k fields) are typed zu3, the best-model icon is a uj1, and the weight passed to the text call is f21.j. I can't tell from those names what any of them are. From how they are used they are probably a CompositionLocal, a TextStyle, an ImageVector and the semibold font weight. I'll declare them with those Compose types and pass FontWeight.Companion.getSemiBold() in place of f21.j. That way anyone reading the title and best-name calls can see the weight. I'm keeping the typography and colour holders themselves (v04, v40) and the text helper du3.b as they are. Renaming those would spread well beyond this section, and all I need here is for the locals to say what they hold.

I could keep a ModelVariant type around and convert chip items into it. That would add a second ordinal space that has to be kept in step with the first. The ordinal switch already assumes one ordering. The comment notes that ordinals 4, 5, 11 and 18 pool under one model, and a translation layer would make that assumption easy to break without anyone noticing. Typing the local as ChipItem keeps one source of truth. I still need to check that ChipItem's declaration order matches the cases in both switches. If it doesn't, models get pooled under the wrong key.

The best-model row reads best.parameterType.displayName, so ChipItem needs that field. The simplest meaning is the chip's existing label, so I'll add it as a field that defaults to label and leave the id and key fields alone. The section also calls ReliabilityComposables.stringResource and formattedString for the title, meta line and best-model label. That helper has to exist and forward to the project's string-resource lookups, both the plain one and the one that takes format arguments.

For edge cases, the icon branch still returns null from g for any IconStyle ordinal other than 0, 1 or 2, the same as the unknown-variant path. The new type shouldn't change that. The flag arguments passed with the text calls (1572864 and the others) stay as they are. The font weight still sits in the same argument position, so those flags keep describing the same call. The meta line still counts distinct models via i40.R1(i40.U1(valueModels)).size(), flattened across the three groups. That count doesn't depend on the per-group scores.

A test should check that the best-model row shows the chosen value's chip label and not the pooled WeatherModel's name. It should check that variants sharing a model count once in the historical meta count, and that the historical title and best-model name render semibold. I'd also add an ordinal check: each ChipItem should map to the WeatherModel the switches expect, so a reordering of the enum fails the test.